In the Record class, the rule for how long a record's word part is (the whole record if it has no tab, otherwise everything before the tab) is written out twice, in compareWordWith and in getWord. The rule should live in one place, so the two can never drift apart and comparisons and returned words always agree.

Right now compareWordWith and getWord each repeat the ternary that picks the word length. If delim is -1, meaning the record has no tab, the length is size. Otherwise it is delim. The comment "a record with no tab is all word" sits only in compareWordWith. If someone later changes how delim is read, for example how a delimiter at position 0 is treated, the two copies can drift. Then the length compareWordWith compares against and the MutableString that getWord builds would cover different spans.

I'll move the expression into one small private helper in Record and call it from both places. The explanatory comment moves onto the helper. A constant or cached field doesn't fit, because size and delim belong to the record and probably change when a record is reused. Computing the value on each call keeps the behaviour exactly as it is. Tests should check both paths: a record with no tab, where the word equals the whole buffer, and a record with a tab, where the word stops at delim. In each case compareWordWith and getWord should agree.